SummaryActivity reads and writes quiz scores in shared preferences by passing a bare 0 as the mode. Readers cannot tell what that number means. The access mode should be spelled out by name so its intent is obvious, with no change in behaviour.

Right now getOldScore and saveScoreInPreferences both call getSharedPreferences("PREFERENCE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal simply hides that fact, and someone maintaining this code has to look up what 0 means. I'll replace it in both places with the named constant Context.MODE_PRIVATE and add the android.content.Context import. The rest stays the same: the preference file name "PREFERENCE", the default score of 0 in getInt, and the putInt followed by commit().

I could pull the file name and mode into one helper that both methods use, which would remove the duplication. That is a bigger refactor than I want for this, so I'll just name the constant. Behaviour does not change, so no new test is needed. If there is a test at all, it should confirm that a score saved with saveScoreInPreferences is read back by getOldScore under the same key.